The unblock-user result handler imports Retrofit's response type under an alias, ApiResponse, so its signatures don't match what the rest of the codebase uses. Readers have to resolve the alias to see it is just Retrofit's Response. It should use the plain name instead, with behaviour unchanged.

UnblockUserResultHandler implements a function type that takes a Retrofit response and returns Unit. Today it imports retrofit2.Response with the alias ApiResponse and uses that alias in both the supertype and the invoke parameter. Nothing in the handler's logic depends on the alias. It checks response.isSuccessful, tracks UNBLOCKED_USER through the activity's analyticsTracker, and then refreshes the UI. The alias only adds a name readers have to trace back to Retrofit. I'm dropping it and referring to Response directly.

This is a pure rename at the type level, so the compiled signature stays the same: invoke still takes retrofit2.Response<*>. Callers that pass this handler as a lambda-typed callback keep working. Before the plain name is safe here, I need to check that nothing else imported in the file is also called Response. Although no other files are changing, I'll look at whether they use the same alias and should follow suit. No new test is needed beyond confirming it compiles and that existing unblock-flow tests still pass.